The settings item view holder no longer builds alongside the move of the list view holders to view binding: the text view's trailing-drawable size setters now expect float pixel sizes, but this holder passes whole-pixel integer dimensions. It needs to compile again while keeping the arrow and custom-icon sizes and spacing exactly as they are today.

Today `SettingItemViewHolder` sizes the trailing drawable of `binding.settingText` in two branches. With no drawable, it uses `R.dimen.drawable_size` for both sides and shows `ic_setting_arrow`. With a caller's drawable, it uses `setting_drawable_width` and `setting_drawable_height`. In both branches it passes `ResourceUtils.instance.getDimen(...)` straight into `setDrawable2Width` and `setDrawable2Height`. `getDimen` returns an Int, and those setters probably take a Float now. Kotlin does not widen Int to Float on its own, so these four calls fail to compile.

I could add Int overloads to the custom view or change `getDimen`, but other callers rely on both, and the sibling holders already convert at the call site (for example `dpToPx(1F).toFloat()` for stroke width). So I'll add `.toFloat()` to each of the four arguments. Dimension values in pixels are whole numbers well inside float precision, so the sizes stay exactly the same. The `setPadding` calls take ints and stay as they are. Other callers of `setDrawable2Width` or `setDrawable2Height` elsewhere in the project still need a look. A test should bind the holder once with a null drawable and once with a real one, and check that the trailing drawable's width and height match the matching dimension resources.